Several helper methods in the Utilities class use generic local variable names such as colors2, objArr, field, field2 and obj. Because of these names, the code is hard to read and review, especially around reflection and the FPS overlay formatting. The variable names in these spots should describe what each variable holds, such as the state colors, the format arguments, the editor field, or the cursor drawable field. Behavior must stay exactly the same. The goal is only that the next person reading these methods can follow them without working out each variable's role.

Four places in Utilities have locals whose names say nothing about their contents. In getColorStateList, the colors passed to the ColorStateList constructor sit in colors2, a name that suggests there is a first colors array, which there is not. The FPS drawing routine builds an Object array named objArr with six entries: draw FPS, overall FPS, their ratio, frame count, overall time in seconds, and total frames. That array is then handed to String.format. The system-UI hiding method also uses objArr, this time for the single argument 2 passed reflectively to setSystemUiVisibility. The cursor-drawable lookup, which runs only when SDK_INT is 11 or higher, reads TextView's mEditor through field and obj, then reads mCursorDrawable through field2.

The fix is purely local renaming. For the color array I'll use stateColors, since it lines up with the states array next to it. For the format arguments I'll use fpsArgs, and for the reflective invoke argument hideArgs. These two methods are separate, so reusing objArr was never a conflict, but distinct names make each one's purpose clear. In the reflection block I'll use editorField, editor and cursorField, which mirror the private field names being accessed. I'm deliberately not restructuring anything. Replacing the explicit Object array with varargs, or swapping the raw state ints 16842913 and 16842919 for named attribute constants, would be reasonable cleanups but would go beyond a pure rename. They could also change how reviewers judge the risk, so I'll leave them out.

Edge cases are minimal because every rename stays inside a method body. No field, signature or string changes, and the reflected names "mEditor", "mCursorDrawable" and "setSystemUiVisibility" remain literal strings. I need to make sure each new name doesn't shadow a class field or another local in the same scope. Editor is the most likely clash, so that one deserves a check. The order of array elements and the format string stay the same, so the FPS text is unchanged. The exception handling, processFatalException in getColorStateList and the system-UI hiding method and processSilentException in the cursor lookup, is also left in place.

Nothing outside this file should need to change, because locals aren't visible elsewhere. Building the project is enough to confirm there are no missed references.

A test can't really see a rename, but existing behavior is worth pinning down. getColorStateList should return a list that maps the selected state to selectedColor, pressed to pressedColor, and the default to defaultColor. The FPS string format should be unchanged for known inputs. The cursor drawable lookup on API 11+ should return the same object as before, or null when mEditor is absent.